StoreFactory still refers to the settings type as Settings2. The project now uses the Settings type from the settings package, so this factory is out of step and will not line up with the rest. StoreFactory's imports, its newStore signature and its casts in get() should use Settings, with behaviour otherwise unchanged.

StoreFactory imports settings.Settings2. newStore takes a Context and two Settings2 values, and get() casts the outputs of settingsSupplier and prefsSupplier to Settings2 before passing them on positionally to the Store constructor. The need is a type rename to settings.Settings. Any leftover Settings2 reference fails to compile or leads to a mismatch with Store's constructor. I only swap the import, the two parameter types, the two casts and the javadoc wording. No instance caching or argument reordering is added. The comments already warn that swapping settings and prefs still compiles, and I leave that as it is.

Elsewhere, Store's constructor and whatever supplies settingsSupplier and prefsSupplier probably need the same rename, and I still need to check that. A test should confirm that get() builds a Store with settings and prefs in the right positions. It should also confirm that a supplier returning a non-Settings object fails with ClassCastException.